The total-products line on the product list screen runs the count into the label, so it reads like "Total 12items found". The count should be clearly separated from the "items found" text so the summary reads naturally to users.

In ManufactureCallback, once the response arrives, the code parses the product total into activity.totalProducts and builds the summary for totalText by concatenating "Total ", the number, and the R.string.items_found resource. Nothing separates the number from the resource text, and a comment already admits the text only reads properly if the resource starts with a space. I think the resource probably does not start with one, because leading whitespace in string resources tends to get trimmed or lost when edited. The simplest fix is to put a single space in the concatenation itself, which does not depend on how the resource is written.

I could use a formatted string resource with a placeholder instead, and that would suit translations better. That means touching resource files, though, so I'm keeping this fix local to the callback and dropping the now-stale comment. One edge case: if some translation of items_found does begin with a space, we'd show a double space, so the resources still need a look. A test should check that a total of 12 yields "Total 12 items found", with exactly one space between the number and the label.